The ovulation reminder feature is still called "LorveNia" in the reminder-list view state: the method that opens its settings and the command class that replays it carry that name. The name is unclear and does not say what the screen is for. We want these names to describe the ovulation reminder, matching the rest of the project, so the code is easier to read and search.

Right now ReminderViewState implements ReminderListView. Its launchLorveNiaSettings method builds a LaunchLorveNiaSettingsCommand, passes it through viewCommands.beforeApply, calls the method of the same name on every attached view, and then calls afterApply. The command's apply does the same call on the view it is given. Nothing is broken in how this behaves. The problem is only the name. The interface method is probably being renamed to launchOvulationReminderSettings, and along with it the Kotlin ReminderListViewState's openLorveNia and the LorveNiaViewState classes. So this file has to follow, or it will not implement the interface anymore.

I am renaming the method, the command class, and the local variable. I am keeping the tag string passed to super, "launchLorveNiaSettings", and SkipStrategy exactly as they are. The Kotlin counterpart also keeps "openLorveNia". The tag is what Moxy uses to identify the command, so changing it gains nothing here and could affect how stored commands match up. Any presenters and views that call or implement the old method name still need a look. A test should check that calling launchOvulationReminderSettings on the state reaches attached views, and that under SkipStrategy it is not replayed to a view that attaches later.